The add-on purchase callback takes a parameter named `region`, but it is really the index of the chosen add-on in the list the dialog shows. The name invites confusion with the add-on's own region, which is also sent to PurchaseActivity. The name should describe what the value is.

In MainActivity, onDialogPackagePositiveClick receives an int called `region`. It uses that int as an index into RegionsUtils.getAddOnsForSale() and then puts addOn.region into the intent under the "region" extra. So two different things carry the word region: the index that comes in, and the add-on's real region that goes out. The interface Javadoc already says the value is "the position of the chosen add-on in the list given to newInstance". Renaming the parameter to `position` and rewording the comment removes the clash without changing behaviour. The index still depends on the dialog and getAddOnsForSale() returning the same list in the same order.

For a rename this is the right scope. Any other reshaping, such as passing the BirdAddOn itself, would change behaviour. AddOnDialogFragment.Callback and BirdMapActivity need the same rename so the parameter name reads consistently everywhere. No test is needed beyond confirming the project still compiles.